The fill factory does not compile against the current APIs. Gradient stops from the fill source come back as `app.layout2.GradientStop`, not `StopDefinition`. The image fill path calls setters and getters that no longer match the image and attributes types. Linear gradients and image fills need to build again.

In `addLinearStops`, `attrs.getChildren()` is assigned to a `StopDefinition[]`. The fill source now yields `app.layout2.GradientStop` elements. That type shares its simple name with the `GradientStop` the method builds into `stops2`, so I must write the source array's type fully qualified. Importing it would clash with the output `GradientStop`. The loop still reads `stops[i].position` and divides by 65536.0. That only keeps working if the `app.layout2` type has a `position` field, which I still need to confirm.

In the image fill branch that reads image info through `ImageFormats.readImageInfo`, the bounds transform from `computeBoundsTransform` is a matrix. It should go to `setMatrix`, not `setPackedOffset`, and the visibility flag is now read with `isVisible()`. I need to check that `setMatrix` accepts the return type of `computeBoundsTransform`. A test should render a linear gradient and check the stop positions. It should also render an image fill without resolution info and assert the matrix applied to the image.